The saved family members list stops updating after I leave the screen and come back, and it can stay blank. Also, if the list was emptied and a member is then added, the new member still does not appear. The list should stay live and visible whenever members exist.

Right now `onCreate` builds `mMemberReference` under Users/<uid>/FamilyMembers and then calls `setUpFirebaseAdapter` once. `onPause` cleans the adapter up, so after any pause (another app, the lock screen, a child activity) nothing listens any more, and the list goes stale until the activity is recreated. I could stop cleaning up in `onPause`, but then listeners would leak while the screen is in the background. Pairing setup with the existing teardown is cleaner: `onCreate` keeps only the reference setup, and `onResume` calls `setUpFirebaseAdapter`. Because `onResume` follows `onCreate`, the first display still works, and each resume gets a fresh adapter with a single listener.

The second bug is in the insertion callback. It hides `empty_view` but never shows `mRecyclerView` again. The removal path that reaches zero items probably hides the recycler view, so I also need to set `mRecyclerView` back to visible there. A test should pause and resume the activity and then check that a new member still appears. It should also remove every member, add one, and confirm the recycler view is visible and the empty view is gone.